In the live device tree, paging through a group's devices does not move forward. When the UI asks for the next page after the last device it has shown, the tree returns the same first devices again, so large groups repeat their opening entries and never reach the rest. Paging through channels, and through logical channels, has the same fault. Asking for the next page from a device or channel should continue right after that entry, so that walking a group page by page yields exactly the full child list in order. This matters for any group whose children do not fit in one page.

In GroupTreeReal, addGroupPageDevices and the matching channel and logical-channel paging helpers choose where a page starts from the position item passed in. When no item is given, the start is 0. When a device, a LogicalInfo wrapping a device, or a channel is given, the code only checks that the item is cached for the group (its index is at least 0) and then also sets firstPosition to 0. The position therefore only decides whether any page comes back at all, and the comment above the device helper says as much. That is why every "next page" repeats the first page.

The fix is to start at the cached index plus one wherever a device, wrapped device, channel or wrapped logical channel is given. The index lookup is already there, so I reuse it rather than adding a separate cursor or offset parameter. A cursor would change the getGroupChildDataList contract, and the existing callers already pass the last item shown. Some cases stay as they are. No position, or a group as the position, still starts at the first device. A device or channel that is not cached for the group still gives firstPosition below 0, and that still returns null. I also rewrite the device helper's comment so it describes the new behaviour. The code probably still calls getDeviceInfoIndex twice. That costs a little but is simple. Passing the last element of a page returns an empty list, assuming the slicing that follows clamps at the end, which still needs a look.

In the test I pull the login-and-wait steps into a shared helper. Then I build the live tree with generateTreeData and page group "001001" one device at a time, each time passing the previous page's only element. The test asserts that the names collected this way equal a single fetch of up to 20 children. A cap of 10 iterations stops the loop if paging ever repeats, so a regression fails the test instead of hanging it.